The flag InfoLoadTask raises on the activity while it loads is named `loaded`, but it is true during the load and false once the load finishes. Readers of ClickButtonRunnable and InfoLoadTask can easily misread the guard. The name should match the meaning, with no change in behaviour.

Right now InfoLoadTask sets `activity.loaded = true` in onPreExecute, while the dialog is showing. In onPostExecute it sets the flag back to false after it has added the buttons, then posts ShowHintRunnable. ClickButtonRunnable calls performClick on actionButton only when `!activity.loaded`. So the flag really means "a load is in progress", and the name says the opposite. Flipping the flag's polarity would also work, but every write and the check would have to invert together, which invites mistakes. Renaming the flag to `loading` keeps every true/false value where it is and fixes only how the code reads.

The field is declared in ListViewActivity next to `hasDownloadable`, so the declaration changes there. The check and the class comment in ClickButtonRunnable change too. Other users of the field probably exist, so I need to search the project for them. The comments in InfoLoadTask already describe the behaviour correctly. No test should see a difference: the click should still be skipped while the task runs and still happen once onPostExecute has cleared the flag.